The read-side DeserializationContext and the write-side SerializationContext each carry their own identical copy of the graph reference, the property map and the lookup map, with the same getters and setters. Any fix or extension to properties or lookups has to be made twice and can drift. I want one shared home for this common state, with both contexts behaving exactly as they do today.

Right now DeserializationContext keeps a final Graph, a HashMap of properties keyed by String and a HashMap of lookups keyed by Class. It exposes getGraph, getProperty, setProperty, lookup and setLookup. SerializationContext holds the same three fields and the same five methods, only it sits in the output package and also has a writer, its own handler lists and an id map. I'll move that shared part into an abstract base class in app.io.xml, since the input package already imports from there, and have both contexts extend it. The constructors then call super(graph).

Neither class extends anything today, so a superclass is cheap. It also keeps the public method signatures unchanged for callers, which a delegating helper object would not do without forwarding methods. The constructors call setLookup, overridable and now inherited, to register ObjectResolver and CreationProperties, or IdProvider. The base fields are initialized before super returns, so those calls still work. A test should check that after construction lookup(ObjectResolver.class) returns the context itself, lookup(IdProvider.class) does the same on the output side, and properties round-trip through setProperty and getProperty.